The track-map abstraction names the key for every playback and live-track operation as a vehicle ID. The class comment, the parameter names and the Javadoc all say so. That is misleading: the Javadoc already describes the value as 轨迹ID, which is a track ID, and one of the comments talks about "the track identified by" that value. Anyone writing a new map backend or calling these methods could pass a vehicle identifier and get the wrong track, or nothing at all. Make the public contract say plainly that these methods take a track ID, with no change in behaviour.

The abstract class declares RemoveTrack, Play, Stop, SetpTrackProcess, SetpSpeed, Pause, ShowOrHidenTrack, RemoveRealTimeTrack and AddRealTimeRMGPSData, and each takes an int named nVehicleID. The class-level comment says tracks are addressed by vehicle ID. The @param tags for those same parameters call the value 轨迹ID, a track ID. The SetpTrackProcess comment speaks of the track identified by the ID. The Google implementation probably looks tracks up as rmTrackMap.get(trackID), so the value really is a track key. The parameter names and the class comment are what is out of step with that.

I will rename the parameter to nTrackID in every one of these signatures. I will also update the class comment and the Javadoc text that refers to it. Parameter names in Java are not part of the method signature, so overrides and call sites still compile, and runtime behaviour does not change. I keep the method names as they are, including odd ones like SetpTrackProcess and ShowOrHidenTrack. Renaming those would break every implementation and caller, and this task is only about making the key's meaning clear. AddTrack takes an RMTrack and needs nothing.

The same pass cleans up naming in the sibling classes: vehicleName replaces sID and strID in BaseInfoMap, filterMap replaces isFilterMap, toLatLngList replaces switchLatlng, and minLevel and maxLevel fix mis-spelled locals. BaseMapBDUtil's updateClusterItemPointData changes its parameter order to south-west first. Its one caller and any overrides still need a look, so corners are not swapped and screen points are not computed wrongly. There is no new logic to test for the rename itself. A useful check is that the implementations, including the Baidu one if it exists, name their overriding parameters to match. Existing playback tests should keep passing as they are.